When a push notification carries an https:// landing page, tapping it does not open the page. Today only http:// links are opened. Secure web links should open in the browser just like http ones, and other schemes such as ftp should still be ignored.

CallActivity picks its action from the landing-page string. A tel: page goes to ACTION_DIAL. A page that starts with "http:" goes to ACTION_VIEW. Anything else starts no activity, and the activity finishes. Because the check is a literal prefix match on "http:", an "https:" URL fails it and is dropped the same way an ftp link is. That is wrong, because most web pages are now served over https. The simplest fix is to accept either "http:" or "https:" in that same branch. I am not parsing the scheme more generally, because the existing behaviour of rejecting other schemes should stay exactly as it is.

In the push test, the case gets a new name about web pages rather than http pages. It should also assert that an https push starts a view intent carrying the same data string. The ftp case should still start nothing and leave the activity finishing.